The device list screen's code is hard to read. Nearly every view access wraps the binding in a cast that adds nothing. Parameters are named noCacheHostInfo or noCacheWifiDetail when they actually carry the cached devices. Toast duration and scroll state are passed as a bare 0, with comments explaining what the 0 means. Temporary locals only echo fields. I want this fragment, and the matching parameter in the scan listener interface, rewritten so names and constants say what they mean. The screen's behaviour must not change, because this is purely about making later work on it less error-prone.

The fragment works, but it reads badly. Every access to the view binding is written as ((FragmentDeviceListBinding) this.binding), and the same applies inside the anonymous runnables. The class already extends BaseBindingFragment parameterised on the binding type, so binding is probably typed as FragmentDeviceListBinding already and the cast is noise. I still need to confirm how the base class declares the field before I drop the casts. If binding turns out to be a raw or Object-typed field, the casts are doing real work.

The naming problem matters more than the casts. onScanComplete receives a second list called noCacheHostInfo, updateDeviceLists calls the same thing noCacheWifiDetail, and filterKnownDevices repeats noCacheHostInfo. The callers show what this list really is. loadCachedDevices passes DeviceCache.load(activity) below API 30 and null from API 30 on. filterKnownDevices then strips from it every entry whose MAC already appears among the online devices, and what is left becomes the offline section. A reader would take "noCache" to mean the opposite. I will rename all three to cachedDevices and update the comments that mention the old names. The DeviceScanListener interface declares onScanComplete with the same misleading parameter name, so I will rename it there too. A parameter rename cannot break implementers in Java, but the interface and the implementation should agree.

Next are the magic numbers. showRescanToast passes 0 for the duration and carries a comment explaining that 0 is Toast.LENGTH_SHORT. The scroll listener compares newState to 0 with a comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. Using the named constants lets both explanatory comments go, and the values stay identical. While I am in showRescanToast, the local toast variable just shadows rescanToast, so I will test and use the field directly. The same applies to makeText, permissionHelper2, permissionHelperImpl, list2 in both runnables, and filterDevices in filterKnownDevices. Each one is a throwaway alias. In updateDeviceLists, list2 was also what got handed to setDevices, and it is the same reference as filteredDevices, so passing filteredDevices there is equivalent.

I also want to drop the (List<HostInfo>) null casts in the calls to updateDeviceLists and setCachedHosts. That only compiles if neither method has an overload that would make a bare null ambiguous, so I need to check RouterApplication.setCachedHosts and confirm that updateDeviceLists has just the one two-list signature.

The edge cases I must not disturb are these. filterKnownDevices returns null when given null, and it mutates and returns the caller's list rather than a copy. It skips the removal pass when no online MACs are known. Null hardware addresses still match each other through contains(). Both count updates still treat a null filtered list as 0. The ordering in initView also stays as it is: the adapter is created before loadCachedDevices, and the version check decides whether the permission helper or a direct scan runs. None of this logic changes. Only names and expressions do.

A test should pin the behaviour, not the text. With five online devices and three cached ones, one of which shares a MAC with an online device, onScanComplete and updateDeviceLists should show 5 online and 7 total. The cached list passed in should be trimmed in place and returned as the same instance. A null cached list should give a total equal to the online count. Repeated showRescanToast calls should reuse one toast. The fab should hide when the list is scrolling and reappear at idle.